Product updates pushed to MallFourJ are unreliable in three ways. The Chinese SKU language entry we build carries the product name but no SKU name. When MallFourJ answers an update with a failure, nobody notices, because only thrown exceptions get logged. And the batch path that re-syncs products skips exactly the wrong ones: SPUs already pushed are dropped, while never-pushed ones go through the update call. Updates should reach SPUs that already exist on MallFourJ, carry complete SKU names, and leave a trace when rejected.

Right now the SKU language object gets lang 0, prodName, langName "中文" and properties, but skuName is never set. The receiving side probably expects it for the SKU's display name. I'll fill it from sku.getName(), the same value used for prodName. Separately, prodUpdateToMallFourJ is called and its return value is thrown away. The comment there already admits the response isn't checked. A rejected update therefore disappears silently unless the adapter throws.

I'll capture the result as a Mall4jServerResponseEntity<Void>. When the response is non-null and isSuccess() is false, I'll log an error with the spu id and the serialized response. I'm not treating a null response as a failure. The adapter probably returns null after catching and logging its own exceptions, and that case is already reported there. The surrounding catch block stays as it is for anything thrown up to this level.

The real bug is in the loop that matches each SKU group to its Spu. It currently continues when isPushMallFourJ equals YES, so the update call only ever sees SPUs that were never created remotely. That is backwards for an update path. I'll negate the check so non-pushed SPUs are skipped, and correct the comment to match. Note that a missing Spu (orElse null) would still throw on getIsPushMallFourJ, same as before. A test should check four things: a YES-flagged SPU reaches the adapter, a non-flagged one doesn't, the built SKU language carries skuName, and a failed response produces the error log.